The drop-click collector no longer compiles against the reworked map UI state. It still sets carousel fields under old names and passes a plain list where the state now expects a Compose snapshot list. Tapping a drop must again fill and select the carousel and hide it on failure.

OnDropClickCollector updates the map UI state in two places. On success it copies the fetched drop cards into the state as carouselItems, clears isCarouselLoading and sets bottomCarouselSelected to annotationToDisplay. On a failure or server error it sets isCarouselVisible and isCarouselLoading to false before emitting a user message. BaseMapUiState now declares carouselDropList as a SnapshotStateList of DropCardDTO with a default. The other carousel fields are probably now carouselLoading, carouselVisible and selectedDrop, in line with renames elsewhere such as cameraPos and preSelectedDropId, but I still need to check that against the data class. Either way, none of the old names resolve.

I'll rename the fields in both copy calls and turn the received list into a snapshot list with toMutableStateList. That needs the androidx.compose.runtime import. Changing the state type back to a plain List would ripple into the UI code that relies on snapshot observation, so I'll convert here. A test should check three things. A successful result fills carouselDropList with the same cards in the same order. Loading is cleared and selectedDrop equals the annotation to display. A failure leaves the carousel hidden with loading false.